The resend-verification-code sign-up step is built on the generic fragment base instead of the shared base used by other sign-up steps. It should follow the same structure as the other onboarding steps, so that common step behaviour applies uniformly across the flow.

ASResendVerificationCodeFragment currently extends the generic BaseFragment from the library, parameterised with SignupStepProperties.ASResendConfirmNumberProperties and its view binding. Other steps, such as ASAddToContactsFragment, are being moved from SignupChildFragment onto BaseSignUpStepFragment in the onboarding base.signup package. Leaving this one step on BaseFragment means it probably misses whatever shared sign-up step handling that base carries. So I swap the superclass to BaseSignUpStepFragment, keep the same two type arguments, and replace the import.

The generic parameters look compatible, but I still need to confirm that BaseSignUpStepFragment accepts a SignupStepProperties subtype and a binding with the same bounds. I also need to check for any abstract members it requires, and for overrides in this class that might now conflict or call into BaseFragment-specific API. The comment about both view models being scoped by viewModels() should still hold. A test should show the fragment still inflates and that the resend step behaves the same inside the sign-up flow.